On the user info screen, tapping the nickname row or the company binding row before the profile has finished loading crashes the app, because both read the loaded user. This is easy to hit on slow networks or when the profile request fails. These taps should simply do nothing until the profile is available, and work as before once it has loaded.

Right now the click listeners on mName and mCompany dereference mUser directly. One uses mUser.nickName to pass the current name to UpdateUserInfoActivity. The other builds the binding page URL from Api.getApiH5DoMain() plus mUser.accessToken before opening StyleQuestionActivity. As the existing comment says, mUser is set only in showUserInfo. If a user taps either row before that callback runs, or after a load that never delivers, the lambda throws a NullPointerException and the activity goes down.

The smallest fix is a null check on mUser inside each lambda, so the tap is a no-op until data exists. I could disable the rows until showUserInfo runs, or queue the navigation. But those add state and touch the loading flow, and the lambda guard keeps the behaviour local. I'll update the comment on mName to say it does nothing until the profile has loaded. mHead and mAdd don't read mUser, so they stay as they are. There's no user-facing feedback on an ignored tap, which seems acceptable here. A test should click both rows with mUser still null and expect no crash and no navigation. It should then call showUserInfo and expect each row to navigate with the nickname or the token-bearing URL.